Across the console controllers and helper classes, and especially in ObUtil, code that gets the servlet request from a PageInfo or Baja context still casts it by hand to HttpServletRequest. The same happens with request parameters cast to String, with bean lookups, and with other results that already come back with the right type. These casts are now redundant. They add noise, draw compiler or IDE warnings, and hide which casts actually matter. I want them gone so the code reads cleanly, with no change in behaviour.

In ObUtil, every method that needs the request calls pageInfo.getServletRequest() and wraps the result in an (HttpServletRequest) cast. That covers getDBAvailabilityTab, getDBHomePage, getControllerURIWithPageNum, getHelpTopic, getMsgBundle, the PageInfo overload of appendParams, and the method that builds the manageDevices link. The cast only makes sense if getServletRequest() returns a broader type. Other call sites already pass pageInfo.getServletRequest() straight into NLSUtil.getBundle. That fits with the accessor already being typed as HttpServletRequest, which would make every cast a redundant no-op. I'll check the declared return type first, because the edits only compile if it is.

The fix is simply to drop the cast and leave the local variable typed HttpServletRequest. I don't want to rewrite the methods or inline the request, because the variable is used for several getParameter calls and for getSession(true). Keeping it avoids repeated calls and keeps each edit a one-line change. For appendParams, passing the call result directly still resolves to the HttpServletRequest overload. Since the static type is already HttpServletRequest, the overload chosen should be the same as before, but I'll confirm that no other overload becomes ambiguous.

The same pattern shows up elsewhere: TextIndexesController, ObController, EUSComponentController and AlertDetailView. Those files also have casts like (String) on getParameter, (Object) on BeanUtil.readBeanProperty, (ArrayList) on getJobCount, (EUSComponent) on getBean, (String) on page.getProperty and (Map) on ContextUtil.getContext. Each one is only safe to remove if the callee's declared return type is already assignable to the target. Some of those, such as getBean, probably rely on a generic return type, so I need to check each signature rather than assume. Where a cast narrows a raw or Object type, it has to stay.

There is no runtime behaviour to test here, since removing an upcast or identity cast produces the same bytecode semantics. The real check is that the project compiles cleanly with no new errors or ambiguity warnings. The existing tests around URL building, such as the pageNum default of "0" in getControllerURIWithPageNum and the session creation in getHelpTopic, should keep passing unchanged.